The screens file for the personal DJ UI is hard to read and maintain. Two composables have misleading names: the one that draws a single icon-and-label tile in the side menu is called as if it drew player controls, and the one that draws the whole player page is named like a room bar. The file also carries leftover statements that read values and then discard them. I want the names to say what each function draws and the dead reads gone, with no visible or behavioural change to any screen.

Today drawPlayerControls takes an icon, a label, a modifier and an onClick. The side menu calls it six times: My profile, Favourites and Played in the first row, and Party room, Auto DJ and Restaurant in the second. It is a library tile, not anything to do with playback, so the name misleads anyone scanning for the real player controls. drawRoomBar has the opposite problem. Its doc describes a full scrolling page with the now-playing or standby card, the canControl-gated control sections, volume and a bottom card, so "bar" undersells it. I'll rename them to drawLibraryTile and drawPlayerPage, and update the header comment that mentions where the side menu's tiles come from.

I considered leaving the names and adding comments. But every call site reads as a player-controls call, so a comment at the definition would not help a reader at the caller. Renaming is the honest fix. I'll keep the restart group keys (997273461 and 702770794) and the parameter lists exactly as they are, so the slot table and the dirty-flag logic do not shift. The tile's skip test depends on callers passing changed = 48, or 3120 for the remembered restaurant callback. Those values must stay untouched.

The rest is dead code. Many node emissions call node.UiNode.COMPANION.getClass(), whose result is never used. Several places also assign locals that nothing reads. Layouts store layout.Arrangements.start as startArrangement or rowStart and then build a SpacedArrangement instead. The icon builders for person, celebration, restaurant, headphones and menu store vector.FillTypes.DEFAULT in fillType. There is also a contentPadding from material.ButtonStyles next to the sign-in button, several text.FontWeight.regular locals where semiBoldWeight is what gets passed, and a sliderStyles = material.SliderStyles.INSTANCE when the call goes through the static colors method. None of these values feed anything, so removing them should not change what is drawn.

The one subtle point is that a static field read can be the first thing to trigger a class's initialization. Dropping these reads could in principle move when UiNode, Arrangements, FillTypes, ButtonStyles or SliderStyles initialize. Those classes are almost certainly loaded by the very next calls, such as NodeSetters.constructor, ButtonStyles.buttonColors and SliderStyles.colors. Still, I'll check that none of them has an initializer whose ordering matters. I'll also keep declarations that are still used, such as spacing, tileGap, navGap and the black colour locals.

Other places need attention too. Whatever calls drawRoomBar, probably the room or player host, has to switch to drawPlayerPage. Both functions end by registering a restart block that re-invokes them with their original arguments. I need to confirm those restart lambdas call the new names, or the build breaks or recomposition routes to a stale symbol. I'll search the project for any remaining references to either old name, including in doc comments. Related renames elsewhere, such as ToolbarContent's composer accessor and RoomScreenLambda's parameters, are independent and need nothing from this file.

A test should pin down that nothing observable moved. The side menu should still render six tiles with the same labels and icons. Clicks should still dispatch NavigationActions codes 19 through 23, and the Restaurant tile should fire the remembered onRestaurantClick. Recomposition with unchanged inputs should still skip the tiles. The player page should show the same sections for owners and non-owners. A screenshot or semantics comparison of the side menu and player page before and after would catch any accidental layout drift.